The adapters' convert overrides mark their holder parameter with an unclear annotation type, f.p0_2, imported from an odd package. Readers and tooling cannot tell what it means. The parameter should carry the standard AndroidX non-null annotation, so the nullability contract is clear and tooling understands it.

In SelectableWordTemplateAdapter, the convert override takes its BaseDataBindingHolder parameter annotated with @p0_2, imported from f.p0_2. The name is unclear. Lint and the IDE won't treat it as a nullability marker, so the override's contract against BaseQuickAdapter is invisible. The body only calls holder.getDataBinding() and checks instanceof DoubleImageBinding, so a non-null holder is what the code already assumes. I'll swap the import for androidx.annotation.NonNull and annotate the parameter with @NonNull. Nothing else in the method changes. The item parameter stays unannotated.

The same annotation sits on many sibling adapters. Some import it, like AssociatedWordTemplateAdapter and ThemeDynamicAdapter. Others use the fully qualified @f.p0_2, like StudentAdapter and ContentTextAdapter. All of them need the same swap, keeping each file's existing style, so no reference to f.p0_2 is left. Annotations don't affect runtime behavior, so there is nothing to test beyond a compile. Once nothing references f.p0_2, I should check whether it can be deleted.